One test class borrows the helper that lists the views the window manager holds from another test class, LaunchTest, so it depends on a sibling test just to inspect windows. That helper does host-side inspection, much like the sensor and service setup the tests already share. It should live in a shared place so any test can use it without depending on LaunchTest.

LaunchTest now defines a package-private static windows() that gets the window service from the Robolectric application, extracts its ShadowWindowManagerImpl, and returns getViews(). Another test imports it statically from LaunchTest. That couples two test classes for no good reason, and LaunchTest pulls in Context, View, List, Shadow and ShadowWindowManagerImpl only to support this helper. The Host class already does the host's part for the tests, providing things like sensorManager() and resetting Panel's targets and countdown, so window inspection fits there.

I'll move windows() into Host unchanged, with a short doc comment, and give Host the View, List, Shadow and ShadowWindowManagerImpl imports. Host already imports Context. Both test classes will then statically import Host.windows. LaunchTest drops the imports that only the helper used. I could have kept the helper in LaunchTest and simply made it public, but that leaves the odd dependency between tests in place. The behaviour stays the same, so the existing tests that count or inspect windows are the check. They should compile and pass exactly as before. Any other caller of LaunchTest.windows probably still needs a look.